The resource helpers for looking up colours and strings from app resources have unclear names. `getColor2` and `getString2` give no hint of which context they resolve against or how they differ from the plain variants. Callers across the app, including the Saolei user screens, have to guess. The helpers should have descriptive names so that intent is obvious at every call site and new code picks the right one.

In this activity, tab text colours, the action bar background and active colour, and the status bar colour all come from `ResourceUtils.getColor2` with colour resources like `R.color.white`, `R.color.saolei_light` and `R.color.saolei_bg`. The helper is being renamed to `getAppColor`, which says plainly that the colour is resolved from the application's resources. Its companion `getString2` becomes `getAppString` in the same way. The rename is probably done in `ResourceUtils` itself, in another file, so this class has to switch its call sites or it will no longer compile. The behaviour should be unchanged: same resource IDs, same targets, same status-bar branching on `AppSettings.statusBar`.

I'm renaming rather than keeping `getColor2` as a deprecated alias. An alias would leave two names for one thing, and the unclear one would keep spreading. Many call sites are touched: other Saolei activities and fragments, `GameDayAnalysisView`, `TZFEGameActivity`, `PvpResultDialog`, `UserHomeNewsFragment` and more. I still need to search for any remaining `getColor2` or `getString2` references. No behavioural test is needed beyond the project compiling. A quick visual check of the Saolei screens should confirm the colours are the same.